The settings, legal-text and help tests only cover the happy path for their first load. Only the help screen is checked for recovering after the backend was unreachable when the screen opened. The preferences screen and the legal-text screen are never tested that way, even though a user with a flaky connection hits exactly this: an error with a Retry button, then a working screen. These tests should open each screen while the backend is down, press Retry once it is back, and check that the content appears and the loading indicator goes away.

Separately, the sign-in-and-open-main helper is duplicated across test classes and should be shared.

Right now this test class has its own private `signIn(email)`. It stores the login, launches `MainActivity` and waits for `TordetorApplication.isInitialized`. `HomeTest` repeats the same three lines inline, and `MainScreenTest` has a package-level `startMain` doing the same. The base class, `BackendTestBase`, now provides a protected `startMain` with exactly that behaviour. So I drop the local copy, switch every test to `startMain`, and remove the imports it no longer needs: `TordetorApplication` and `RuntimeEnvironment`.

The coverage gap is that only `helpRetriesAfterAnErrorAndOpensOneAnswerAtATime` exercises a failed first load. It stops the backend, opens the screen, waits for `R.id.loading_retry` to be shown, restarts the backend on the same port in a `finally`, then clicks Retry. The preferences fragment and `LegalActivity` show the same retry view, but nothing checks that their retry actually reloads. I want that sequence in one place and reused. I'll write a helper that takes a `Supplier<View>` for "open the screen and give me its root view", so it works for both a drawer fragment and a separately launched activity. It returns the view after Retry has been pressed.

The `finally` placement matters. If waiting for the retry button times out, the backend must still be restarted on the original port, otherwise later tests in the class fail for an unrelated reason. The click on Retry happens only after the backend is back up. `screen` is assigned inside the try, so if `open.get()` throws, the exception propagates before the click is reached. That is fine.

For the legal screen, the activity is launched from the intent the privacy link started. A Supplier can't hand back the activity and its view together, so I'll capture the activity in a one-element array from inside the lambda. I return its decor view so `findViewById` reaches `legal_content` and `loading_text`, and I still have the activity for the action bar title assertion. I also take the started intent before calling the helper. That way `getNextStartedActivity` is read on the main activity and isn't affected by the backend going down.

For preferences, I only reshape the first test, `storedOptOutsLoadAndAChangeIsSentWhenLeaving`. The save-failure test keeps its normal open, so both kinds of failure stay covered separately. After retrying, I wait for the stored opt-out to show as checked, then assert that `preferences_loading` is no longer shown. That catches a retry that loads the data but leaves the spinner up. On the legal screen, after the text arrives, I assert that `loading_text` is hidden. The help test keeps its existing assertions and just calls the helper.

What the tests should pin down is that each screen, opened with the backend unreachable, ends up showing its data and not its loading state after a single Retry. The rest of each test's behaviour stays unchanged. Elsewhere, `MainScreenTest` and `HomeTest` move to the shared `startMain`. The stories-hidden check for the tenant without stories moves into a home empty-state test. I should run the whole class to make sure the backend restart on the same port still works when the helper is used several times in a row across tests.